Loading users never reports an error. When the API call fails or returns an unsuccessful reply, the users list quietly shows the fixed sample users, so admins can take fake data for real accounts. A failed load should come back as a failure, with the server's message when it sends one.

Today listUsers in UsersRepository returns Result.success in every case. When the response has success false or null data, it hands back getFallbackUsers(query, status), the sample list filtered by the same query and status. When the request throws, from a network or parsing error, it does the same thing. Callers therefore cannot tell live users from sample ones. I want the non-success branch to return Result.failure carrying response.error?.message, or "Failed to load users" if the server sends no message. The catch branch should return Result.failure(e) as it is.

One alternative is to keep the fallback and add a flag marking it as sample data. That would only spread the ambiguity to every caller, so I'm dropping the fallback here. I'm also making the same change in the orders, inquiries, dashboard, calls and web-control repositories so the app is consistent. I'll update the KDoc as well.

Edge case: a reply with success true but null data is also a failure. getFallbackUsers is probably unused afterward, which I still need to check. UI callers probably need to handle the failure and show an error state instead of a list.

Tests should cover:
- a success-false reply with an error message giving that message as a failure;
- a success-false reply without a message giving the default text;
- a null-data reply failing;
- a thrown exception being passed through;
- no sample users ever being returned.